Nothing checks what a user sees once the wait after the first SMS code runs out during phone-in registration. The resend button should turn on when the wait is over, and pressing it should send a second code. After that a new, longer wait should start and be shown. Without a test, a regression here could leave users stuck without a code, and nobody would notice.

The existing tests in this class open the registration form with openForm and drive it through AppRunner.settle. As far as I can tell, none of them cover the countdown that gates the resend button. The app probably records when each message was sent in shared preferences, under pref_sent_time_of_message_number plus the message index. It then works out the remaining wait from PlayersActivity.getCurrentLocalTimeOffline. Waiting a full 60 seconds in a test would be too slow. Instead I backdate message 1 to 58 seconds ago before pressing requestRegistration, so only about two real seconds of wait are left. The countdown runs on real time, so a plain Thread.sleep is needed, and a short settle afterwards lets the UI update.

The test should pin several things. The resend button is disabled just after the request. It is enabled once the wait has passed. Clicking it raises pref_total_sms_sent to 2. After that a new wait disables the button again. I expect the second wait to be 3 minutes. I check the time_to_wait text about a second after the resend, so it should show "2 " followed by the minutes string rather than 3. This relies on the app formatting the wait as whole minutes plus the rest, which I still need to confirm in the activity. The timing margins (2.5 s and 1.2 s) leave some slack against scheduling jitter.